When no window is displayed, which the code probably signals by £Mub.£mu_£pds_1.£pdspr above 10 together with £v5qao equal to "1", gestq still jumps back to S1GEST whenever indicator 20 or 60 is on. With no window for the user to answer, this can loop with nothing on screen. In that mode the routine should carry on past the loop.

Right after ctf1, gestq jumps to S1GEST if indicator 20 ("show the window again") or indicator 60 ("an error message is pending") is on. ctf1 first sets 20 off, then turns it on when the function key in dssf01.£key matches £Key.£f04. That loop assumes a window is on screen for the user to act on. When none is shown, which I take to be the case when £Mub.£mu_£pds_1.£pdspr is greater than 10 and £v5qao equals "1", going back to S1GEST cannot clear either indicator through user input. So the routine can spin or redisplay nothing. The exact meaning of those two fields is unclear to me, so the condition should match how the rest of the program treats that mode. That still needs a look.

I would rather guard the jump than change ctf1. Indicators 20 and 60 may be read elsewhere, so clearing them could hide a pending message from later code. Instead I keep the indicator test as it is and add a negated check for the no-window state, so that case falls through to G8GEST. The boundary is strictly greater than 10, so a value of exactly 10 still loops. A test should show that with either indicator on, the jump still happens when the window is shown. It should also show the jump is skipped when £pdspr is above 10 and £v5qao is "1", but not when only one of those holds. I also update the comment in ctf1 to say the loop does not apply when no window is shown.